Grouping an empty set of images into phases fails. Instead of giving back an empty grouping, the phase-splitting code tries to allocate an array of negative size and throws. An empty input should yield an empty result so that callers can handle "no images" normally.

When `sorted` is empty, `perPhase` is set to `sorted.size()`, which is 0. The `NUMBER_OF_SLICES` lookup is skipped because it sits inside the size check. The phase count then becomes (0 + 0 − 1) / `Math.max(0, 1)`, which is −1, so `new DMObject[phases][]` throws. The `Math.max` guard only prevents division by zero; it does nothing for the negative numerator.

I'll return `new DMObject[0][]` right after sorting when the list is empty, then flatten the rest. With at least one element, `perPhase` starts at 1 or more, and it is only replaced by an `n` greater than 0. So the divisor can no longer be zero, and I can drop both `Math.max` and the nested size check. A test should check that empty input returns a zero-length array without throwing. It should also check that a non-empty list still splits by `NUMBER_OF_SLICES`, including a final partial phase.